Several classes still declare their callbacks and lazy dependencies with local look-alike types (`Function11`, `LazyProvider2`) instead of the standard Kotlin function interface and Dagger's `Lazy`. Callers that hold real Kotlin lambdas or Dagger-injected lazies cannot pass them in without adapting them. The signatures in this utility class and its neighbours should accept the standard types directly.

In this utility class, `resolveAttachments` takes its `systemAttachmentsController` as a `LazyProvider2`, and `setOnClick` takes its `block` as a `Function11`. Neither type is the one Kotlin lambdas or Dagger bindings produce. The methods only null-check these arguments or forward them. `setOnClick` passes its block to `ViewClickListener`, so the parameter types are the only thing that needs to change. I'll switch the parameters to `kotlin.jvm.functions.Function1` and `dagger.Lazy`, import them, and import `kotlin.jvm.internal.Intrinsics` so the existing `checkNotNullParameter` calls resolve against the real class. I won't add adapter wrappers, because they would keep the duplicate types alive.

The same swap has to land everywhere these values flow. That includes `ChatInputStarController`, `GalleryImageViewHolder`, `PollQuestionViewHolder`, `ViewBuilder`, `DelegatingLinearLayout` and the cast in `ClickDispatcher9`. `ViewClickListener`'s constructor probably needs checking too. Otherwise a stale `Function11` cast fails at runtime rather than at compile time. A test should pass a plain Kotlin lambda to `setOnClick`, trigger a click, and assert that the block runs with the view.